The shared base activity has readability problems that make it harder to maintain. It compares system UI visibility against a bare 0. It passes a bare 1 as the system bars behavior. One string reference spells out the app's fully qualified R class. The network check keeps a throwaway mutable variable. Anyone reading this code has to guess what these numbers mean. I want the base activity rewritten to use the named platform constants and plain expressions, with identical runtime behavior, so screens built on it stay unaffected.

Right now `onSystemUiVisibilityChange` checks `visibility == 0` and then posts `hideSystemBars()` after 3000 ms. The value 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, so naming it changes nothing except what the reader sees. I'll reword the comment to match. Likewise, `setSystemBarsBehavior(1)` passes a raw int, and I need to check it against `WindowInsetsControllerCompat` before I replace it with the named constant. I'm choosing `BEHAVIOR_SHOW_BARS_BY_SWIPE`, but the goal is to keep the value the same, not to change behavior. If the library version maps 1 differently, this stops being a pure rename. That's the edge case worth checking.

`isNetworkConnected` declares `var result = false`, overwrites it, and returns it. Returning the boolean expression directly is equivalent. It still returns false when the manager is null, and false when the active network info is absent or not connected.

In the `ActivityNotFoundException` toast, `getString(com.talvotia...R.string.There_is_no)` can become `R.string.There_is_no`. That only compiles if `R` resolves to that same class in this file. It probably does, because the package appears to match, but I'll confirm it from the imports or the package declaration. The same cleanup makes sense in the subclasses: `SettingActivity` with its `RESULT_OK` and `Intent` constants, `IntroActivity` with its listener parameter names, and `SplashActivity` with its `Bitmap` import and array indexing.

Nothing observable should change. A test would pin down that `isNetworkConnected` returns false with no active network. A manual check would confirm the bars hide again about 3 s after they reappear.